The main body editor screen has three failure paths that go wrong. When saving the picture fails, the user gets no message, and the app still opens the share screen with whatever file was saved before, or with nothing at all. When an app-install ad has no images, filling the banner fails instead of simply leaving the image empty. When the chosen background image cannot be opened or decoded, the screen may keep showing the previous bitmap instead of reporting "Image could not be loaded..", and the opened stream is never closed. Each of these should fail cleanly and tell the user.

In the save branch, MainActivity wraps the file write in a try/catch. The catch only prints the stack trace. After that, the code builds a Uri from savedFile and starts ShareActivity whatever happened. If the write threw, savedFile is either null or still points at an earlier save. So the user either hits a failure or shares a stale picture. The fix is to show a "Your file could not be saved" toast in the catch and break out of the switch case, so the share intent is never built. I prefer that to a null check on savedFile, because a null check would miss the case where savedFile still holds the previous save.

The image-load path has two problems. It opens the content-resolver stream inline and never closes it. It also catches only FileNotFoundException, which is the only checked exception that opening the stream declares. Worse, when decoding fails selectedBitmap keeps its old value, and the existing null check never fires. I'll open the stream in a try-with-resources, catch IOException (which covers the old exception and also anything thrown on close), and reset selectedBitmap to null in the catch. Then the existing "Image could not be loaded.." toast shows correctly. I need to swap the imports to IOException and InputStream and drop FileNotFoundException. PhotoSuitActivity has the same decode pattern and should get the same treatment.

For the native ad, the non-video branch calls ad.f().get(0) without checking the list, so an ad with no images throws. I'll guard it with a size check and leave the image view empty in that case. The comment changes to say "if any". StartActivity and RestTimerActivity repeat the same unguarded get(0) and need the same guard.

Tests: one should point the save folder somewhere unwritable, for example under a path whose parent is a plain file. It should then assert that no activity starts and that the latest toast reads "Your file could not be saved". The existing unreadable-background test should still pass. Ideally there is also a case where an earlier background loaded fine and a later one fails, to confirm the toast appears.